The NetEase call kit no longer lines up with the contracts it implements. The signalling callback can deliver channel info, member info, or an invite request id and invite info that are missing. Group calls, group invites and RTC channel joins, however, always carry a real group id or token. NetEaseCallKit should accept what the callbacks can actually send without crashing on absent values, and should require group ids and tokens where callers always provide them, so the call module builds and behaves predictably.

Today the anonymous SignallingEventCallback inside NetEaseCallKit takes non-null ChannelInfo, SignallingMemberInfo, invite request id and SignalInviteInfo, and hands them straight to the CallKitContext. Going the other way, groupCall, groupInvite and joinRtcChannel accept a nullable groupId or token. Those parameters are passed on unchanged to currentCallStatus and rtcClient. The signatures probably disagree with the interfaces they override. Their declarations still need a check, because Kotlin requires override parameter types to match exactly.

For the callbacks I am making the parameters nullable. onChannelJoined can store the null directly, since context.channelInfo is assigned as is. That only works if the field is nullable, which I need to confirm. onMemberJoined should add a member only when one is present, so I use a safe call. onSignallingInviting records the invite only when both the id and the info are non-null, because a half-filled invite entry would be useless. I prefer skipping bad input over throwing or using `!!`, since these callbacks come from the SDK path and a crash there takes the call screen down with it.

For groupId and token the reverse holds. Callers always have a value, so I tighten them to non-null. This also means currentCallStatus.groupInvite and rtcClient.joinRtcChannel must accept non-null, or at least compatible, types, and every call site has to be rechecked.

A test should pin down three things. A null member or invite leaves the context unchanged. A full invite is stored. A null channel info clears the stored channel.